Clean up the cover-related code in the movie list binder. It boxes float values needlessly and creates a BitmapFactory instance that nothing uses, and the cover load task casts its position argument redundantly. The code should be tidier and lint-clean, with behaviour left the same.

Right now the binder dims a cover when column 8 is not an empty string, passing the alpha through a Float object, as in new Float(0.08).floatValue(). That object is created only to be unboxed again. The Float constructor is deprecated and wasteful, and a plain float literal like 0.08f yields the same value. Also, before starting a CoverLoadTask, the code makes a BitmapFactory instance that is never read. The placeholder is already decoded through the static BitmapFactory.decodeResource, so that local can simply go.

In CoverLoadTask.doInBackground, the (int) cast on positions[0] is redundant, because an Integer unboxes into the int field on its own. I am not changing any logic, and the empty-string check stays as it is. If positions[0] were null, both the old and new forms would throw, so there is no new edge case. Testing is light: dimmed covers should still show at 0.08 alpha and others at full alpha, and placeholder cancellation should keep working.